In the local HTTP server's request handling, several branches assign a freshly built fixed-length response to a local variable and then immediately return that variable. The pattern recurs for the key file and for each of the rewritten playlist responses. It adds noise and trips static-analysis warnings about redundant locals. The handler should return these responses directly, with no change in behaviour.

The serve path builds each response with Response.newFixedLengthResponse and then returns it. This happens when the path ends in ".key", where it returns configuration.key as "application/octet-stream". It also happens in three separate branches that rewrite the m3u8 URI attribute to point at the local file.key on getListeningPort() and return "application/x-mpegURL". Every time, the result goes into a local named response that is used once, on the next line, as the return value. Nothing else touches it, for example no headers are added in between. So the variable does no work and can be folded into the return statement.

I'll inline those four returns and leave the status codes, MIME types and content expressions exactly as they are. The playlist-rewriting code repeats the same replaceAll expression three times. Pulling it into a helper is tempting, but that goes beyond this cleanup, so I'm leaving it for a separate change. The same redundant-local pattern probably shows up in other files, so those may get the same treatment. No new test is strictly needed because behaviour is unchanged. Any existing test that checks the key endpoint and the rewritten playlist URI and content type should still pass without modification.